The log graph's node type is called `Branch2`. The name says nothing about what the type is, and the numeric suffix suggests a leftover variant. Pipelines, filters, lookups and UI actions all pass these nodes around. The type should have a name that says it is a node of the log graph, so the code reads clearly.

`BuildPipeline` takes a `Branch2` in the abstract `shouldStop`, in `push`, and as the result type of the node-producing function in `resolve`. The same type runs through other code too. `CountingBuffer` and `DirectBuffer` override these methods. The `CommitFilter` defaults take it, and so do `CommitGraph`'s list, map and `lookup`, `PathTracker`, `RefUpdater`'s lookup and the node registry's `createNode`. `ContextAction` and `FileNavigator` cast selection entries to it. The type describes a node in the walked log graph, so I rename it to `LogGraphNode` everywhere. I keep it as a straight rename rather than adding an alias or an adapter type.

The overrides only compile if their signatures match, so every subclass and implementer has to change together with this file. Method references such as `Branch2::commitId`, the constructor calls and the raw-list casts in the UI probably need updating as well, along with the doc comment that names the type. Behaviour should not change. The existing pipeline and filter tests should pass once their type references are updated. The callers that cast selection entries still need a look to confirm they handle the renamed type.